The UI restart lambdas, InfoRowContent among them, refer to function and unit types through the project's own `callbacks` and `Units` names rather than the standard Kotlin runtime types. The compose runtime calls and checks these lambdas against the standard Kotlin types, so they should use those for interop to work.

Right now InfoRowContent implements `callbacks.Function2` and returns `Units.Unit.INSTANCE` after re-calling `InviteScreensKt.showAmountRow` with the captured text, size, bold flag and modifier. The flags go through `updateChangedFlags` with bit 0 set, so the restarted call runs instead of skipping. That logic is fine. The problem is the types. Whoever invokes the restart lambda probably expects `kotlin.jvm.functions.Function2` and a `kotlin.Unit` result, and the `callbacks` and `Units` names don't match that. So I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The call body stays the same.

Fixing only this class would leave things inconsistent. The same mapping has to be applied in the sibling classes. ScreenContent, ButtonContent and WrapperContent also use `Function2`; ButtonContent and WrapperContent use `Function0`, and WrapperContent uses `Function1`. ResetStateSuspend uses the continuation, coroutine scope, `CoroutineSingletons` and `ResultKt` types.

`Units.Function` in WrapperContent is unclear to me, so I'll leave it alone for now. A test should invoke InfoRowContent through `kotlin.jvm.functions.Function2`, assert that it returns `kotlin.Unit.INSTANCE`, and assert that `showAmountRow` receives the flags with bit 0 set.